The asset loader's naming is misleading. Image textures are fetched through "model" methods, and sounds are fetched through a method called getTexture, so jumpSound is loaded with what looks like a texture lookup. This confuses everyone who touches the screens and invites mistakes, especially since some keys such as "jump", "water" and "extralive" exist as both an image and a sound. The lookups should say what they return: image lookups named for textures and audio lookups named for sounds, with every caller updated. Runtime behaviour should not change.

In this screen, every image comes from FarmGame.assets.getModel. That covers fadeback, guibuttons, triangle, attackButton, health, allText, magnet, red_number_panel and slidermiddle. createHelp lazily loads helpArrow through getOrLoadModel. The one sound, jumpSound, comes from FarmGame.assets.getTexture("jump"). In the loader, getModel returns a Texture and getTexture returns an i1.b_2, which is the sound type. So "texture" currently means sound and "model" means texture. The code works, but anyone reading it is misled.

The cause is only naming. The kinds, maps and accessors in AssetLoader were named model/texture/animation, and the middle one is actually used for audio. I'll rename along the real meaning. The model kind and its maps become texture: queuedTextures and directTextures hold Texture, and getTexture and getOrLoadTexture return Texture. The old texture kind becomes sound: queuedSounds, directSounds and getSound return i1.b_2. The kind bytes are renumbered to textureKind = 0 and soundKind = 1. animationKind stays at 2. The queue dispatch then sends textureKind to loadTexture and soundKind to loadSound.

I could rename just the sound accessor and leave getModel alone. That would leave "model" describing plain images, which is still wrong, and the point is to make the names match the types. Another option is to keep the names and add comments, but callers don't read comments at the call site. A full rename is more churn, but it is mechanical.

The risk in a swap like this is that the name getTexture survives with a new meaning. A call site I miss could end up compiling against the wrong accessor. Here the types help. The d2.b_2, n1.g_2 and j_2 constructors, and j_2.x, are fed Texture. jumpSound and the playSound and setSoundVolume helpers take the sound type. A stale getTexture call in a sound slot should therefore fail to compile rather than misbehave silently. I still need to check whether any caller passes the result somewhere that accepts either type, such as Object or a generic. Duplicate keys are the other edge case. "jump" is queued as jumpAnimation.png and also loaded as a sound, and the same goes for "water" and "extralive". These stay apart only because textures and sounds live in separate maps, and the rename keeps that split. The "jump" lookup for jumpSound must become getSound, or it would now return the animation texture.

Beyond this screen, every caller must move over. In FarmGame, playSoundByName and playSoundByNameWithVolume switch to getSound, and the long list of queueModel calls becomes queueTexture. The old queueTexture calls for .mp3 files must become the sound-queueing equivalent, and I need to check each one carefully so an audio file isn't pushed into the texture path. Other screens that build header buttons, the shop button and fade overlays from getModel also switch to getTexture. Any disposal code that walks the direct maps needs a look to make sure it still frees both kinds.

For tests, with the same assets queued, getTexture on an image key should return the Texture and getSound on a sound key should return the sound. For a shared key like "jump", the two accessors should return different objects from their own maps. Unknown names should still return null. It is also worth checking that queued tasks of each kind end up in the matching map after the renumbering, and that getOrLoadTexture returns the cached texture on a second call instead of loading it again.